Users can only become premium today through the monthly or annual subscription. We want to offer a one-time "premium for life" purchase as well, sold under the store product id "premium_lifetime". Someone who buys it should be treated as premium just like a subscriber, and the app should know about the product alongside the others it lists. While here, the offer object returned when looking up a purchase offering should carry only what callers actually use.

Right now `ProductCatalog` declares the two subscriptions, the two gift purchases, the workbook and remove-ads. `allProducts` lists all six, and `premiumProducts` returns only `monthly` and `annual`, so whatever decides premium status from that list only considers the subscriptions. A lifetime purchase has nowhere to live. I'll declare it as a `Product.Purchase` with the sku "premium_lifetime", because it is a one-time purchase like the gifts and not a subscription. Then I'll put it in `allProducts`, so that `findPurchaseConfig` can match it by sku, and in `premiumProducts`, so that owning it counts as premium. I'm adding it to the existing list rather than writing a separate lifetime check, so any code that already reads `premiumProducts` picks it up without changes. The doc comment should say the list now covers the subscriptions or premium for life.

Separately, `OfferingCatalog.PurchaseOffer` holds a `storePackage` along with the identifier and product. Further down in `OfferingCatalog` there is a lookup for the package that sells a given product, in a named offering or in any offering. So the stored package is probably redundant, and keeping it means two ways to reach the same package. I'll drop the field and stop passing `pkg` in `findPurchaseConfig`. Before doing that I need to check that nothing reads `PurchaseOffer.storePackage`, because any caller that does will stop compiling.

A test should confirm that `premiumProducts` includes the lifetime product next to both subscriptions, and that `allProducts` contains it. It should also check that `findPurchaseConfig` resolves an offering whose first package has the id "premium_lifetime" to that product. Finally, it should check that `findPurchaseConfig` still returns null when the offering is missing or the sku is unknown.